A presenter attached to an MvpActivity can have its onDestroy run twice when the activity is destroyed. When addStateListener returns no presenter, the activity fails while it is being created. Teardown should run exactly once, and a screen without a presenter should still work.

Right now onCreate registers the result of addStateListener as a lifecycle observer with no null check. It is probably the registry that rejects a null observer, so an activity without a presenter breaks before super.onCreate, even though onDestroy already allows for a null presenter. IBasePresenter marks onDestroy with @OnLifecycleEvent(ON_DESTROY), and MvpActivity.onDestroy also calls it directly. If the lifecycle has already sent ON_DESTROY to its observers by the time the activity's onDestroy runs, the presenter is torn down twice.

I could drop either the annotation or the direct call. The interface's documented contract keeps both, though, so I'll keep both and deduplicate. The direct call runs only when getLifecycle().getCurrentState() is not DESTROYED, and addObserver runs only for a non-null presenter. The lifecycleSubject emission no longer happens before teardown in every case, so its comment and the interface doc need to say so. A test should check that the presenter's onDestroy fires exactly once per destroy, and that a null presenter gets through both onCreate and onDestroy.